The helper that normalizes old database-type expressions, RepositoryManagerUtil.checkOldExpression, is moving to commons-logging for its log parameter. R8RepositoryConverter still hands it a log4j Logger, so it no longer fits. The converter should keep normalizing the database setting and logging as before.

Right now R8RepositoryConverter reads the database type and passes it to RepositoryManagerUtil.checkOldExpression along with its own log4j `logger`. It then stores the result under "project/environment/database/@database". The helper's log parameter is probably becoming a commons-logging Log, so that call no longer lines up. I could add a log4j overload to the helper, or wrap the log4j logger in an adapter. Both mean keeping two logging types alive in the utility. The simpler path is to get a commons-logging Log for R8RepositoryConverter.class from LogFactory right at the call site. The log4j imports and field stay, because the rest of the class probably still uses them.

Where these messages end up now depends on how commons-logging is bound in this project. That still needs a look, so that warnings about old expressions are not silently lost. Other callers of checkOldExpression have to be updated in the same way.

A test should pin down that the normalization itself is unchanged. Per the existing comment, "PostgreSQL" arrives here already converted to "postgresql", and a missing or blank setting is treated as "hsqldb" first. The stored property should carry whatever value the helper returns.